The level-select page still uses the old names for the shared engine and constants classes. Its tab labels, shop icon and tip sprite come from the old constants tables. Screen and panel sizes are read through fields called x and y, though they mean width and height. The page-selection hook carries its old name. Sibling screens such as the second level-select page, the HUD and the main menu are moving to the shared vocabulary, so this page needs to follow. Otherwise it falls out of step with its base class and the engine types, and its layout code stays hard to read.

The page builds a horizontal SlidePager with one page per entry in tabNames, and gives every page the same levelTask. Under it sit a shop button and, only when there is no save data and no bonus, a tip panel. It sizes everything from the image loader's dimensions and each panel's bounds. The catch is that those sizes are read as imageLoader.x and imageLoader.y, and as bounds.size.x and bounds.size.y. A line like "origin.x = (bounds.size.x - bounds2.size.x) / 2" reads like coordinate arithmetic when it is really centring by width. The strings come from GameConstants.labels and GameConstants.iconNames. The selection override is named onItemSelected.

The shared classes are moving to clearer names, and the sibling screens already use them. The loader and panel sizes become width and height. The image tables become pngFiles and abinFiles, where the second also replaces the sprites and spriteKeys tables other pages used. The scrollable base's selection hook is now ordinalMap, which is also the name the HUD page's comments use. That name is unclear to me, but it is what the base class declares, so this page has to override it under that name. This page is simply left behind.

I could keep deprecated x/y accessors or old table aliases on the shared classes so this page compiles unchanged. That would leave two vocabularies for the same data, which is exactly the confusion the rename is meant to remove. So I'll move this page fully onto the new names. The hook matters most. The method is marked @Override, so a stale name fails to compile rather than quietly becoming a dead method that never runs. I'll keep the annotation so the compiler goes on checking this.

Behaviour has to stay the same, so I'll keep every index: tab labels at 254 through 257, the shop icon at 32 and the tip sprite at 22. They only change which table is named. All the layout arithmetic stays as it is: the centring of bounds2 inside bounds, the shop button at x 10 and 10 px above the bottom edge, and the tip panel at half the button's size plus 10. The tip-panel test in createViews and the one in layoutViews must stay identical. If they drift apart, placeAt receives a null panel. I'm not touching either condition. The body of the selection hook is unchanged: it enters the page only when activeList.page is at most unlockRow, and otherwise plays the denied sound.

Beyond this file, every other subclass of the scrollable base that overrides the selection hook needs the same rename. Each caller of the loader's or the bounds' size fields needs checking too. The other screens show other renames in the same sweep, such as moveChild to placeAt, pushPage to openPage and show/hide to start/stop on the bars. This page already uses placeAt and placeWithSize, but I'll still check it for any of the others.

A test should pin down the layout against a fixed loader size. The pager's bounds2 should land centred; the comment's example is bounds 800 wide and bounds2 100 wide, giving an origin x of 350. The shop button should sit at x 10, and at a y equal to the loader height minus its own height minus 10. A second test should fire the selection hook with the active page below, equal to and above unlockRow, and check that only the last case is refused. That proves the hook still runs under its new name.